The fan profile fragment fills its view-binding accesses with explicit casts such as `binding!!.fanImage as ImageView`, `binding!!.loadingCover as LoadingCover` and `(binding!!.actionbar as ActionBarBinding).actionBar as ActionBar`. Binding properties already carry the right view types, so these casts only add noise. They also hide real type mismatches behind runtime casts instead of compile-time checks, and they look different from how bindings are used elsewhere. I want the redundant casts on binding properties gone, with behaviour unchanged: the same listeners, texts, visibilities, pager position and loading-cover state. The same cleanup is going into the team page and video player screens.

In the fan profile fragment, almost every use of the binding goes through a cast. The fan image is cast to ImageView before `setOnClickListener` with a `ProfileActionListener` of mode 1 or 2. The fan name is cast to HeaderTextView before `setText`, both for the composed player name and for `headerTitle`. The view pager is cast to ViewPager to read and set `currentItem` while looking for the selected tab. The loading cover is cast to LoadingCover for `setSuccess` and `setRetryAction`. The captain and jersey-number containers are cast to RelativeLayout to switch visibility. The nested action bar binding is cast twice before `hideLogo`.

Generated binding fields are probably already typed to the concrete view or nested binding. If so, each `as` is a no-op cast to the static type, and Kotlin flags it as a "no cast needed" warning. The casts make it look as if the declared types were unreliable. They also turn a mismatch into a runtime ClassCastException instead of a compile error. That is the need: remove the noise, and let the compiler check that the layout types are what this code expects.

I'll remove only the casts on the binding expression itself and keep everything else as it is. One alternative is to pull `binding!!` into a local `val b` or wrap blocks in `with(binding!!)`. That would also cut the repeated `!!`, but it widens the change and touches the null-handling behaviour around the binding lifecycle. I want this to be a purely mechanical cleanup. The casts inside the image-loading calls, such as `rh.into(binding!!.fanImage as ImageView, null)`, are not part of this pass. They stay as they are, and I'm only clearing the listener, text, visibility, pager, loading-cover and action bar sites. The other screens get the same treatment. In the video player, casts on nested values like `volume as VolumeBinding` and `controlsHolder as ControllerBinding` remain, and only the casts on `content` and, in `hideVoting`, on `votingOverlay` are dropped.

The main edge case is a binding property that is actually typed more loosely than the cast, for example a `View` from an included layout with no id-based type, or a custom view with an overridden `setText`. In that case, dropping the cast either fails to compile or quietly resolves to a different overload. For `fanName.setText(name)`, I need to check that the binding type is HeaderTextView or a TextView subtype, so the same `setText` overload is chosen. For the action bar, the `actionbar` field must be a nested binding whose `actionBar` is the ActionBar type that has `hideLogo`. If the compiler accepts the code without the casts and the checks above hold, the static types match. The runtime instances are the same objects either way, so behaviour does not change.

Nothing else in the file needs to change. The retry action, `layoutFlags` computation, tab tracking, and the `trackIsMissed` logic all keep the same structure. The TeamPageFragment and ExoPlayerActivity edits follow the same pattern on their own bindings.

This is a refactor, so tests should pin down that behaviour is unchanged. Opening a profile with profileType 2 should still show the captain container only for captains. It should still show the jersey number only when it is non-null and non-zero, and hide both containers in the other branches. Selecting a tab should still move the pager to the matching index, and the loading cover should reach its success state. Beyond that, the build compiling cleanly without the cast warnings is the main check.